The click handlers in the current-balance screen launch their coroutines through unclear helpers (`zb.a0_2.a`, `zb.l0_2.a`, `zb.l0_2.b`, `ec.o_2.a`). A reader cannot tell which scope or thread the invest, mortgage and summary actions run on. This makes the handlers hard to review, hard to test, and easy to break when someone touches threading. The same pattern appears in several other binding classes. I want each launch to say plainly, using the standard kotlinx.coroutines API, which dispatcher it runs on. Runtime behaviour should not change.

Today the invest click shows a `LoadingDialog` and then launches `OnInvestClickCoroutine` with `BuildersKt.launch` on a scope built by `zb.a0_2.a(zb.l0_2.b)`. The mortgage and transaction-summary clicks each log analytics, clear `ViewHandlerHolder.openedFromMenu`, and assign `zb.l0_2.a` to a local `dispatcher` that is never used. They then launch their coroutines on `zb.a0_2.a(ec.o_2.a)`. None of these names say what they are, so the thread each coroutine starts on cannot be read from the handler.

From how these helpers are used across the bindings, I read `zb.a0_2.a` as building a `CoroutineScope` from a context. I read `zb.l0_2.a` as the default dispatcher, `zb.l0_2.b` as IO, and `ec.o_2.a` as Main. The remit-finish binding already has a comment contrasting register (`l0_2.b`) with home and continue (`l0_2.a`), which fits that reading. Before I commit to it, I still want to confirm each helper in the project, because a wrong mapping would quietly move work to a different thread.

Given that mapping, I write the standard calls directly: `CoroutineScopeKt.CoroutineScope(...)` with `Dispatchers.getIO()` for invest, and with `Dispatchers.getMain()` for mortgage and summary. I keep the `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` shape as it is. I could have wrapped the helpers in a well-named utility of our own, but that adds another layer to read past. The kotlinx names are already the clearest thing available. The unused `dispatcher` local in the two handlers gets `Dispatchers.getDefault()` and otherwise stays as it is, so this edit does not touch anything beyond names.

The same substitution is needed in the remit-finish, remit-top, ATM bio repeal-finish and overdraft return-finish bindings. Where files import `zb.a0_2`, `zb.l0_2` or `ec.o_2` directly, those imports go away. In the remit-finish register handler, only the dispatcher becomes `Dispatchers.getIO()`. Its scope call through `androidx.activity.m_2.c` is a different helper, and it still needs its own look. These scopes are created per click and are not tied to the fragment lifecycle. I am not changing that here, so it stays a separate question.

A test should pin the dispatchers. The invest coroutine should run off the main thread. The mortgage and summary coroutines should start on Main. The loading dialog should show before the invest launch, and the analytics events should fire only in the branch that reaches the launch. Because `Dispatchers.getMain()` needs a main dispatcher, JVM tests probably need `Dispatchers.setMain` with a test dispatcher. Otherwise these handlers fail to start.